Prefs exposes the current language through several duplicate names: getLanguage2(), a getLanguage() that just forwards to it, and matching language and language2 properties. This is confusing, and callers mix them. The API should be reduced to a single clear language getter that every screen, widget and repository uses consistently.

Today the real logic lives in Prefs.getLanguage2(). On API levels above M it passes the stored or default language through normalizeLanguage, and on M and below it returns the raw code. getLanguage() simply delegates to it, and so do the language and language2 properties. Callers use getLanguage2() throughout: SearchActivity's attachBaseContext and voice search, widget settings, the weather repository, SettingsViewModel, date formatting, suggestion lookups, BaseActivity's RTL check, and the widgets' "English" comparisons. I want one name, and getLanguage() is the natural one. So I move the body into getLanguage(), drop the forwarding copy, drop the language2 property, and point getLocale() and the language property at getLanguage().

Every getLanguage2() call site then has to become getLanguage(). That includes callers reached through the AppPrefs and AppSettings names, which I probably need to check resolve to this same object. Other files that still reference getLanguage2 or language2Value also need a look. Behaviour should not change. A test should confirm that getLanguage() still returns the normalized value above M and the raw value at or below M.